FetchFamilyFactory, and its sibling family use-case factories, are typed against an unclear interface (wk.d_2) and an unclear provider type (cm.a_2). They should follow the standard Dagger factory and javax.inject provider contracts, so the dependency graph can wire them to UserRepository like any other binding.

Right now FetchFamilyFactory implements wk.d_2<FetchFamily>. It stores a cm.a_2<UserRepository>, and both its constructor and its static create accept that same type. Neither name says what contract it stands for. Code that expects a dagger.internal.Factory, or that hands over a javax.inject.Provider, cannot use this class without extra glue. I could write adapters between the two sets of types, but that only hides the mismatch. It is cleaner to declare the standard types directly: the class implements dagger.internal.Factory<FetchFamily>, and the field, constructor and create all take javax.inject.Provider<UserRepository>.

I still need to check that the rest of the class, probably a get() that calls provider.get(), uses method names that exist on the new types. Callers of create must now pass a javax.inject.Provider, so that needs a look too. The same change applies to GetFamily, AddToFamily, LeaveFamily, CreateFamily, UpdateFamily, GetFamilyMember(s), RemoveFromFamily, SendMembersOrder and FetchFamilyMember. A test should build the factory from a Provider that returns a stub UserRepository and confirm the produced FetchFamily uses it.